The travel card opening screen does not build against the current networking and activity-helper APIs. It starts its requests with an unclear one-letter call, `.r(...)`. It also sets its title through `activityHelper.setTitle`. Neither matches the names the rest of the app is moving to. Other screens, such as the travel card home, lost card and refund pages, are being aligned at the same time. This screen should use the same request-subscription and title-setting conventions as those pages, so that the project compiles and the code reads consistently. Its behaviour must stay the same.

OpenTravelCardActivity makes five network calls: the user balance check in checkBalance, opening a virtual card, opening with payment, the AppEnabled system setting check, and loading the charge config in loadData. Each attaches its callback with `.r(...)`. Some use an `HttpSubscriber` and the balance check uses `OpenTravelCardActivity$BalanceCallback`. The title is set in initBinding through `activityHelper.setTitle("申领旅游卡")`. The other activities are moving to `.subscribe(...)` on the observables returned by TravelHttpRequest and CardHttpRequest, and to `activityHelper.setTitleText(...)` for titles. If this file keeps the old names, it probably stops compiling once the shared types are renamed.

The fix is a pure rename at each call site. I keep every callback body untouched, including the loading dialog show and dismiss pairs and the `BusMessagePoster.postMessage19()` call after a paid open. The goal is that nothing observable changes. I considered adding a thin compatibility shim that keeps `r` alive. I reject it because sibling files such as TravelCardActivity, LostCardActivity and RefundChinaBankActivity are switching straight to `subscribe`, LostCardActivity and RefundChinaBankActivity also to `setTitleText`, and a shim would keep two names for one thing.

A few things need care. The balance callback is a separate class, `OpenTravelCardActivity$BalanceCallback`. It needs to be a type that `subscribe` accepts, probably an `HttpSubscriber` subclass, and that class needs a look. I also check that `setTitleText` takes a plain String the same way `setTitle` did. The literal title text stays exactly as it is. Any other screens or helpers still calling `.r(` or the old title method have to move too, or the build will break elsewhere.

There is little runtime logic to test here. The build itself is the main check. Beyond that, a test should confirm that opening the screen shows the title "申领旅游卡" and loads the charge config. Each request path should still dismiss the loading dialog on both the success and error branches.